When a request in the remind-all-friends flow fails with an HTTP error, the server's status code probably never reaches the response. The failure is recorded as -1, so account-error handling may never run. HTTP failures should carry their real status code, consistently across all account-related flows.

In `RemindAllFriendsFlow`, the catch block builds a `BaseResponse` with `CommonBean.emptyCommonBean`. It sets `error_code` from `e.a()` only when the exception is a `cj.j_2`, a class whose role is unclear, and uses -1 for everything else. The account-error check further down reads that code. The Retrofit calls probably throw `retrofit2.HttpException` on non-2xx replies. If so, the `cj.j_2` check rarely or never matches, every failure becomes -1, and an account error from the server is treated like a plain network failure.

I'll test for `HttpException` and read `code()` instead of adding a second branch next to `cj.j_2`. The same pattern appears in the other flows, including `CheckPromoCodeFlow`, `RegisterInviteAccountCoroutine`, `SybeTecFriendSource`, `checkNet` and the `AccountViewModel` helpers. I'll switch all of them together so they behave the same. Non-HTTP exceptions such as I/O errors still map to -1. One thing still needs a look: whether the HTTP status values match what `BaseResponse.accountError` expects. The nearby comment that names `cj.j_2` also needs a look, since it will no longer describe the check.

A test should pin down two cases. An `HttpException` with an account-error status should lead to the account-removal path. Any other exception should yield -1.